In the ringtone screen, the chosen sound is passed around under the name `str`. That name hides what the value is: the path of the picked ringtone. It should read as a path, so the pick-and-persist flow is easier to follow and maintain.

Right now `onSoundPicked(String str)` stores the argument in `selectedRingtone`. `onPause` copies that field into a local `str` and, if it is non-null, hands it to `getViewModel().setRingtone`. The check is `str != null && str != null`, which tests the same thing twice. The behaviour is fine, but a reader has to trace the flow to learn that `str` is a sound path. The `SoundPathListener` interface name already suggests calling it `path`, so I'm renaming both the parameter and the local to `path`.

This is a pure rename. The duplicated null test stays as it is for now, so the logic does not change. Nothing in the shown lines refers to the parameter name from outside. Sibling files are getting the same kind of naming cleanup (`alarmLength`, `adNetwork`, `button`). No test needs new assertions. The existing behaviour, where a null pick leaves the stored ringtone untouched, should simply still hold.